The shared date-text helper in the material datepicker package, and the parser in the oe package, have names that say nothing: the helper class is called z_2, with methods like g, d and a field f. Code that checks whether a rental has expired, or formats note, report and notification dates, is hard to read and review because nobody can tell from a call site what the call does. I want these helpers to have names that describe their job, used the same way at every call site, with no change to how any date is formatted, parsed or judged expired.

In this listener, four branches decide whether a rented book has expired. Each takes the rent end date as text, passes it through z_2.g with the pattern "yyyy.MM.dd HH:mm", parses the result with a SimpleDateFormat of that pattern, and sets expired to 0 when the current time minus the end time is less than or equal to zero. The logic is fine. The trouble is that z_2.g reads as noise, so a reviewer has to open the helper to learn that it reformats a date string into the given pattern.

I want a rename and nothing else. The helper class becomes DateTextHelper. g becomes reformat. d, which converts from one pattern to another, becomes convert. The singleton field f becomes INSTANCE, and the static f that yields the current time text becomes now. In the oe package, c_2.a becomes DateTextParser.parse. I could wrap the old methods in well-named delegates, but that leaves two names for the same thing, and new code could keep reaching for the old one. Renaming outright keeps one vocabulary. In this file I keep the fully qualified form at each call, as it is today, so only the names change.

Every caller has to move together, or the build breaks. That includes BookOpenClickListener, ReadBookModel, PushFragment, CallbackDispatcher, CaseDispatcher, and the annotation and book-report bindings, with their imports. Further callers probably exist and still need a search. Behaviour must stay identical. A null end date here still becomes the text "null" through String.valueOf, is not blank, and is handed on to be parsed. The branch that calls CommonUtil.checkNotNull still throws on null before reaching the helper. A blank date still never counts as expired. I leave all of these as they are.

A test should pin the expiry boundary. An end date equal to the current time, to the millisecond, gives expired 0. One minute earlier counts as expired. Text that does not match the pattern still raises ParseException. It should also check that reformat and convert return the same strings as before for a few sample dates, including the Korean note pattern and the "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" conversion used for the notification badge.